The Javadoc comments on the two `getType` overloads in `ImageHeaderParserUtils` run past the project's line-length limit, so they are hard to read and likely to trip style checks. Rewrap them to fit within the limit, keeping their wording and meaning exactly as they are.

Two `getType` overloads carry Javadoc with over-long lines. The first says the rewinder variant follows the same per-parser stream handling as `getOrientation`, but asks `getType` and passes no pool. The second says a null stream gives `UNKNOWN` and that mark and reset keep every parser at the marked position. Both comments put most of their text on a single line that overruns the column limit the rest of the file appears to follow. Nothing in the code is wrong. This is purely formatting.

I will only rewrap the comment text, breaking at word boundaries so each line fits, and leave every word in place. I will not touch the method bodies or the signatures. A related comment in `AdjustedCornerSize` is being rewrapped at the same time so that it no longer leaves a lone "s." on its own line. There is no behaviour to test. The only check that matters is that a style or line-length check passes on these comments.